Several screens cast `findViewById` results to `ImageView` or `View` only to call `setVisibility`. Examples are the company position marker in CorporationIntroFragment, the "new" tags in IndexPageFragment and the layouts in DetailActivity. These casts are redundant noise and leave an unused import. Remove them without changing behaviour.

In CorporationIntroFragment, when `mLatitude > 0.0 && mLongitude > 0.0`, the code looks up `R.id.profile_company_position` inside `localtion_layout`. It casts the result to `ImageView`, stores it in a local `img`, and calls `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast and the local add nothing. The `android.widget.ImageView` import exists only for this, so it goes too. I'll call `setVisibility` directly on the lookup result.

The same pattern repeats elsewhere. IndexPageFragment casts `listview_item_new_tag` to `ImageView`, and DetailActivity casts to `(View)`. I'll clean those up as well and drop IndexPageFragment's `ImageView` import. Before removing each import, I'll confirm no other use remains in that file. The behaviour is unchanged, except that a layout type mismatch can no longer throw ClassCastException. The marker should still hide when both coordinates are positive and stay visible at 0.0/121.5.